The J16 dashboard test hangs or fails because its two quiz-result saves in runBlocking on the test thread can stall behind a preferences edit that the app left queued. The saves should complete reliably, so the dashboard's XP, rank and badges can be checked without the test getting stuck.

Today J16 opens the dashboard, builds a StudyRepository with a PreferencesManager, and calls saveQuizResult twice inside runBlocking on the thread the test body runs on. The comment I want to leave explains the cause: a preferences edit the app left queued finishes on the main thread. If the test blocks that thread while waiting for its own save, the save probably queues behind the pending edit and neither makes progress. Storage reset now drops the store instead of clearing it for this same reason, since a pending edit may never finish.

So I move the runBlocking into a kotlin.concurrent.thread and wait with the existing until helper for the thread to stop being alive. I poll instead of calling join, because join would block just as runBlocking did. The test should then assert that the total of 37 XP (5 for check-in, 14 and 18 for the quizzes) shows with "Freshman", which proves both saves landed. If a save throws inside the thread, the thread dies and the XP assertion catches it.